In the blur editor, the two border sliders under Size seem to work: the frame margins change on screen. But the values are not remembered. The next time the blur editor opens, both borders are back to their starting values instead of what was last set. That is confusing, because every other style choice feels sticky.

The blur editor should restore its own border sizes when it is opened again. The restyling options (style, background colour, big and small borders, effect, frames, size, layout) should also be covered by tests. So should picking a photo into an empty second slot when the main photo cannot be read.

Today `init()` in BlurActiviry reads `bordersize` and `bordersize2` from the keys "KEY_BORDER_SIZEblur" and "KEY_BORDER2_SIZEblur". The two seek bar listeners in the Size panel write to different keys. On stop, the first writes "KEY_BORDER_SIZE" but only when the progress differs from the current `bordersize`. The second always writes "KEY_BORDER2_SIZE". Nothing ever writes the keys the editor reads, so on reopening it starts from 0 and falls into the `bordersize2 == 0` branch. That is the whole cause: a read and a write that live under different keys.

I could make either side agree. Reading the unsuffixed keys would probably let the blur editor share values with other editors that use those names, which is likely why the "blur" suffix exists. So I'll keep the reads as they are and have both listeners write the "blur" keys. I'll also drop the comment in `init()` that describes the mismatch and replace it with one that states the intent: this editor keeps its own border sizes. Whether other editors depend on the unsuffixed keys still needs a look, but this change doesn't touch them.

For the test, I want one scenario that goes through every restyling action and ends by reopening. Style 3 should set the include's height to `screen_w * 3 / 4`. Choosing colour 0xff3366cc should land in the "BG" preference and in slot 1's text view background, read through a ColorDrawable, hence the new import. The big and small border choices should give slot 0 and slot 1 frames the same constant state as the drawables from `Layout_manager.frameList()` and `BlurLayout.frameList2()`. Effect and Frames should visibly paint the overlay and frame views. The decisive part is Size: I drag seekBar1 to 7 and seekBar2 to 5, then check slot 0's frame leftMargin and the include's leftMargin. After that I switch layout, expect id 1, and wait for loading. Opening the editor again on the same photo must show 7 and 5. Before the fix, this reopen step fails.

One subtlety is that the first slider persists only on change. Dragging from the restored value to 7 is a change, so the write happens. A test that set the same value twice would not show anything new.

A second test covers the empty-slot path. I open the editor with a path that can't be read and wait for `isBlur`. Clicking slot 1's text view and choosing menu item 1 should start an activity for result with request code 170. Feeding back an "all_path" array with a blue photo should end with slot 1's image centred on blue.

Reopening the editor and loading photos twice in one test takes longer than the others, so the shared `waitFor` helper needs more patience. I'll raise its loop from 200 to 400 iterations. It still idles the main looper and sleeps 50 ms each round, so only the ceiling moves and passing tests don't slow down.